The cloud event fragment uses meaningless local variable names that make the code hard to read. In the playback path the video id is held in a snake_case `file_id`. The URL-query callback parses results into `list1`. The filtering routine builds its result in `list2`. None of these names says what the variable holds, and the snake_case one breaks the Java naming style used elsewhere. I want these locals renamed so each name describes its contents and follows camelCase. Behaviour must stay exactly the same: same playback decision, same URL assignment, same filtering and selection.

Three places in this fragment use names that tell the reader nothing. In the click/playback path, when the cloud is unavailable or `isPlay` is false, the code reads the alarm's `link_video_id` into `file_id`. It then checks the `fileUrl` map, and either plays the cached URL or falls back to `toPlayActivity(position)`. In the query callback, a successful response (code 200) is parsed into `list1` as a list of `QueryFileUrlResponse`. The loop then hands each file to the first bean with a matching `link_img_id`. In the filter routine, a copy of `gosee09alarmInfos` named `list2` has entries removed by device name, date and alarm type. The first survivor becomes `gosee09curAlarmBean` and is marked selected, and the list goes to `replaceData`.

The only problem is readability. `file_id` is snake_case, which mixes Java style with the JSON field names it is read from. `list1` and `list2` sound like two related scratch lists, yet they live in different methods and mean entirely different things. A reader of the filter routine has to work out from the removals that `list2` is the filtered result.

I'll rename `file_id` to `fileId`, `list1` to `files`, and `list2` to `filteredList`. These are method locals, so nothing outside each method is affected. I'm not touching the fields (`gosee09mAdapter`, `gosee09selectName` and the rest) even though their prefix is odd, and I'm not touching `fileUrl` or `infos`. Renaming fields would reach further, and this change should stay a pure local rename. I'm also leaving the surrounding comments' content alone. They describe current behaviour, including quirks such as a second bean sharing an image id getting no URL, and matching on display name. A rename shouldn't alter any of that.

The edge to watch is completeness. Every use of `list2` must move to the new name: the three `remove` calls, the size check, `get(0)`, the selection loop and the final `replaceData`. Missing one would either fail to compile or, if another variable of that name were in scope, silently change behaviour. I'll check that no other local in those methods already uses `files`, `fileId` or `filteredList`, so there is no shadowing or clash. The lambda or handler in the query callback probably captures outer variables, so I'll confirm `files` doesn't collide with anything captured there.

No other file needs to change, since none of these names escape their methods. The anonymous `Handler` subclass's `handleMessage` keeps its signature, and the adapter calls are untouched.

For tests, behaviour should be identical before and after. A useful pin-down is the filter routine. Given a set of beans, a chosen device name, a date string and an alarm type, the adapter should receive exactly the matching beans in their original order. Only the first should be selected, and it should be assigned as current. An empty result should still reach `replaceData` while the current alarm stays as it was. For playback, a cached `link_video_id` should call `playFileUrl` with the mapped URL, and an uncached one should go to `toPlayActivity`.